Each fruit's key handlers should act only for a player who has eaten that fruit. Today nothing confirms that a Fuwa eater pressing the Kaze wind key or the Doku venom key gets no effect and keeps their energy. That guarantee should be pinned by a test.

The fruit tests already check that a Doku eater's VenomController.transform prints "Venom: Purple Venom Coating" and leaves a VenomEffect. No test checks the opposite direction: a player who ate some other fruit presses those keys. If WindController.press or VenomController.transform ever stopped checking which fruit was eaten, the wrong player could get the ability or be charged energy, and the existing tests would still pass. I want to rule that out, along the same lines as the Shanks test in StylesTest that pins energy staying at 400 when the Susanoo is refused.

I'll add one test that eats fuwa_fuwa_no_mi, then calls both handlers. It asserts each returns false and that vars().PlayerEnergy is still 100000. I'm assuming 100000 is the starting energy the test fixture probably sets; I need to check the setup before relying on that number. Pinning the energy is the important part, because a handler could return false and still deduct energy. The new assertion also needs the assertFalse import.